The unsaved-document dialog test, after "switch without saving" is tapped, waits only for the Document box to empty. The view model's direction state may still be null when the test moves on, so the test is flaky. The test should reliably wait for both outcomes before asserting.

Right now the test taps switchWithoutSavingButton, idles the main looper once, and then polls for up to 5 seconds while the Document box count is above zero, sleeping 20 ms between checks. The deletion probably happens on a background thread. Setting viewModel.directionState most likely needs the main looper to run, and the loop never idles it. So even after the box is empty, the direction state can still be null when the test asserts. The other main-looper idle comes after the loop.

I want the loop to continue while either condition is unmet: documents remain, or directionState.value is null. Each pass should also idle the main looper so posted work can run. I keep the deadline in place so a real failure still ends the test. I also keep the final idle and the count assertion. Polling is the smallest change here. Injecting a test dispatcher would mean a wider refactor. The test should confirm that the documents are gone and that a direction has been emitted.